From a bundle there is no direct way to find which project custom fields use it as their value source. Callers that need this, for example to check whether a bundle is still in use before changing or deleting it, have to write their own query each time. Bundles should expose this directly.

XdBundle today carries a name and an abstract findElement for looking up a value by name. It says nothing about which project fields draw on it. XdProjectCustomField points to its bundle through a bundle property, so the relation exists only in that direction. Every caller asking "who uses this bundle" therefore has to build the filter itself.

I'll add a read-only property on XdBundle that returns XdProjectCustomField.query(XdProjectCustomField::bundle eq this). I'm adding a computed query rather than a stored reverse link, so nothing needs migrating or keeping in sync. It is also lazy, so callers can count it, test it for emptiness or iterate it. Placing it on the base class covers every bundle kind, including XdFieldBundle subclasses. That needs imports for XdProjectCustomField, XdQuery, eq and query. A test should check that a fresh bundle has no usages and that a bundle attached to two project fields yields exactly those two.